The fan sample has two separate routines that compute the four corner points of its left and right edge lines. The no-argument one uses the fan's stored angles and handles left/right and up/down flips. The one that takes explicit angles ignores the flips entirely. To get flip-correct points for temporary angles, the sizing dash drawer overwrites the view's stored start and stop angles, recomputes, and then restores them. I want one computation that gives flip-correct corner points for any pair of angles, without touching the fan's stored angles, so the two paths cannot drift apart again.

Right now `CalcLine()` reads `mStartAngle` and `mStopAngle`. From each angle it derives `X1` and `Y1` using `mUpRadius` and `mDownRadius`. It then places the results into `mUpRightX/Y`, `mDownRightX/Y`, `mUpLeftX/Y` and `mDownLeftX/Y` according to `mLRFlipFlag`, and mirrors Y against `mView.getHeight()` in the flipped vertical case. Further down sits a second method, `CalcLine(float startAngle, float stopAngle)`. It does the same trigonometry but always writes `mRectCenterX + X1` and `mRectCenterY + Y1` into fixed fields. It never consults the flip flags or mirrors against the view height. For any flipped fan, that overload produces corner points that do not match the fan actually drawn.

Someone already noticed this, which is probably why `FanSizingDrawer` avoids the overload. It saves `view.mStartAngle` and `view.mStopAngle`, assigns `startangle` and `endangle`, calls `view.CalcLine()`, and restores the saved values. That works, but it is fragile. The stored angles are wrong for the duration of the call, and if anything in between throws, they stay wrong. It also leaves two copies of the same geometry in the file, and only one of them is correct.

The cleanest fix is to make the flip-aware body the single implementation, parameterised by angle. `CalcLine(float, float)` takes over that body, with `startAngle` and `stopAngle` replacing the field reads. `CalcLine()` becomes a one-line delegation passing `mStartAngle` and `mStopAngle`, and the old flip-unaware overload goes away. I keep the existing overload name and signature rather than inventing a new helper. The drawer then calls `view.CalcLine(startangle, endangle)` and never touches the stored angles. I considered patching flip handling into the old overload instead, but that keeps two copies of the branching logic, and that duplication is what caused the mismatch.

Because the signature stays identical, any other caller of the two-argument `CalcLine` silently moves from the flip-unaware behaviour to the flip-aware one. I still need to search the project for such callers. For an unflipped fan the output should be the same as before. For a flipped fan a caller could have been compensating for the old output, and that would now double-flip. The corner fields are still overwritten as a side effect. The drawer's comment already says its recomputation replaces the points from `CalcLine()`, and I am not changing that behaviour here.

On edge cases, the `Math.abs(90 - angle)` in the cosine and the signed `90 - angle` in the sine must carry over exactly, so that angles on either side of 90 land on the correct side of centre. The existing comment gives an example: radius 200 at 60 degrees yields X1 of 100 and Y1 of about 173. Both flip flags, alone and together, have to behave as they do today for the stored angles. Since the no-argument call now routes through the parameterised one, that holds by construction as long as the substitution is mechanical.

A test should pin down a few things. For each combination of `mLRFlipFlag` and the vertical flip, `CalcLine(a, b)` must produce the same eight corner coordinates as setting the fields to `a` and `b` and calling `CalcLine()`. Running the sizing drawer must leave `mStartAngle` and `mStopAngle` unchanged. For a flipped fan, the dashed sizing lines should coincide with the fan's edges when the drawer's angles equal the stored ones.